In the order list, a row's status (for example "待发货") should sit on the row's own status line. It should not be repeated or placed among the row's goods lines, where it looks like part of an item and confuses merchants reading their orders.

The order rows in the orders tab are built from a row layout that includes a goods area, R.id.order_goods, which holds one line per item. The status "待发货" appears somewhere within the row. I think the status text is probably being written into the goods lines, either by the goods adapter or by a shared view holder that fills a text field per line. It should be bound once, to the row's own status view. The fix belongs where the row is bound. The status should be set on the row-level view, and the goods line binding should carry only goods data.

I'll pin this down with a test in OrderJobTest. It takes the first row of the first tab in ordersTab() and checks that the whole row's texts contain "待发货" while the texts under order_goods do not. Checking both sides matters. Checking only that the status is gone from the goods lines would still pass if the status vanished from the row altogether. That test needs assertFalse imported.